The launcher harness only starts MainActivity, captures the first screen and prints its texts. It cannot reach the server list, which sits behind the Servers tab, so there is no picture or text dump of it. The startup steps are also locked inside the launcher, so no real test can reuse them to check that the app opens its TV screen and loads the catalog from the backend. I want the harness to capture both the main screen and the Servers screen, reached the way a user reaches it, and I want that startup reusable by tests.

Today `StartLauncher.start` does everything inline. It installs the `AndroidKeyStoreProvider` and starts `BackendStub` on 18443. It builds MainActivity through `Robolectric.buildActivity(...).setup()` and then idles the main looper 60 times, 100 ms each, with a 50 ms real sleep between, so the catalog load can finish. Then it draws the decor view onto a black bitmap, writes `target/screens/main.png`, and walks every Compose root's unmerged semantics tree to print the texts. The private helpers `composeRoots` and `collectTexts` are only usable from inside that one method, and only one screen ever gets captured.

I'll split this into three reusable steps. The launch step, with keystore install, activity setup and the settling loop, moves into a companion object so a test class can call it. The text dump also goes there, as a function that returns the texts in tree order instead of printing them, along with `composeRoots`. The screenshot-and-print code becomes a private function taking a screen name, so the launcher can write `main.png` and then `servers.png`. The new MainActivityTest will call the launch and text functions and assert that the tab labels, the "VPN off" status and the bootstrap, routes and profiles requests are all there. That is the real check. The launcher stays a tool for looking at the screens.

To reach the server list I want a real click on the Servers tab, not some shortcut into the screen state. That way the capture shows what a user gets. I'll search for a semantics node whose Text equals the label and which carries `SemanticsActions.OnClick`, then invoke that action and idle the looper for 500 ms. For this search I use the merged `rootSemanticsNode`, not the unmerged tree. A clickable tab usually merges its label child, so in the merged tree the text and the click action sit on the same node. In the unmerged tree the label node probably has no OnClick. The text dump stays on the unmerged tree, because there every individual text appears in order. If no clickable node matches, `firstNotNullOf` throws, and I want that: a missing tab should fail loudly instead of producing a misleading screenshot.

Android creates the manifest's content providers before the app code runs, but Robolectric leaves that to the host. So androidx-startup's `InitializationProvider` probably never runs, and anything that relies on it being initialised may misbehave under the harness. I'll set it up explicitly before building the activity, with the authority `com.velvolio.vpn.tv.androidx-startup`. That authority has to match the manifest entry, which is worth confirming. I'm also moving the keystore install into the launch step, since every caller needs it.

Separately, the scaffold is gaining a content colour parameter. When a call passes 0, the app's palette content colour is used, so screen text takes the app's colour. Only the shared launch path matters for this file. The screenshots should reflect that once it lands.

For the test, the settling loop still mixes virtual looper time with real sleeps, because the backend stub answers on real threads. That makes it time-dependent, and I'd rather pin down outcomes than timing. The assertions should check for the presence of texts and of requests, using `containsAll`, not exact lists or order. The failure message should carry the collected texts so a broken run explains itself. The `@Config` qualifiers, a 960×540 landscape television, keep the layout the same as the TV target the launcher assumes.